Every camera-capture screen builds its own content Uri for the photo file. Each one repeats the FileProvider call and hard-codes the package name plus ".fileprovider" authority. This is duplicated in many fragments and easy to get out of step. One shared way to hand a file to the camera is wanted, used everywhere.

In AddEventFragment's capture path, the code creates imageFile and builds an ACTION_IMAGE_CAPTURE intent. It then puts into EXTRA_OUTPUT the content Uri that FileProvider.getUriForFile returns, using getActivity().getPackageName() + ".fileprovider" as the authority. The same expression appears nearly word for word in AddMyRecoderFragment, AddPetFragment, ScanFragment, the comment fragments, AddEventNewFragment, AddFindEventFragment, AddNoForgetFragment, AddRecoderFragment and probably more. The authority string must match the provider declared in the manifest, so if it ever changes, each copy has to be fixed by hand. I want one helper, StorageUtils.shareUri(context, file), that owns the authority string. Each fragment then passes only its activity and file.

The behaviour should stay the same: same Uri, same request codes, same surrounding try/catch. Once the call moves, the FileProvider import in each fragment becomes unused and should go. Some fragments need an explicit import of com.jalrimex.customer.animal.util.StorageUtils. Others may already have one, which still needs a check. The helper itself lives elsewhere, and I still need to confirm it uses the matching authority. A test should pin down that shareUri returns a content-scheme Uri under the package name plus ".fileprovider" authority for a file in the capture directory.